The ratio picker and its adapter rely on bare literals and unnecessary casts that hide intent. Examples are the "layout_inflater" string, the orientation written as 0, -1 used as a colour and -2 used as a layout size. The list also goes through a loosely typed Res item that has to be cast back to RatioItem. The code should say what it means and keep its current behaviour exactly, so future edits are less error-prone.

In initView, RatioPickerView gets the inflater through the raw "layout_inflater" string and casts the result of findViewById to RecyclerView. It builds a LinearLayoutManager with orientation 0 and passes 0 to SpacingItemDecoration, relying on comments to explain what these values mean. I am replacing these with Context.LAYOUT_INFLATER_SERVICE, LinearLayoutManager.HORIZONTAL and RecyclerView.HORIZONTAL. Those are the same values, so behaviour does not change.

I am also dropping the redundant cast and folding the one-use layoutManager local inline. I still need to check that SpacingItemDecoration's second argument really is an orientation, so that RecyclerView.HORIZONTAL is the honest name for it. The (int) truncation of the spacing dimension stays as it is.

The same cleanup applies to RatioAdapter. There I use the typed RatioItem instead of Res, Color.WHITE instead of -1 and WRAP_CONTENT instead of -2, and I remove the unused density local and the Res import. RatioProvider gets the diamond operator, and its getItem loses the redundant Res cast.

A test should confirm that the list still lays out horizontally and keeps the same item spacing. The free ratio at position 0 should still show its localized label, and the selected item should still render in white.